When a parent measures one of our custom views with wrap_content, the view takes all the space the parent offers instead of its own natural size. Under AT_MOST the view should use its preferred size, without going past the parent's limit, so layouts wrap tightly.

In AndonCustomView, resolveMeasuredSize handles AT_MOST exactly like EXACTLY and returns specSize. Only UNSPECIFIED, and any unrecognised mode, falls through to the subclass default `size`. A wrap_content view under a parent that passes AT_MOST therefore always grows to the full available width or height. That is the bug. AT_MOST is a ceiling, not a request to fill.

The fix is for the AT_MOST case to return Math.min(size, specSize). The other approach the switch suggests would be to let AT_MOST fall through to the default like UNSPECIFIED. I reject it because it would ignore the parent's limit and let a large default overflow. The comment above the switch describes the modes and has to be updated to match. A test should measure with AT_MOST below the default and expect specSize, measure with AT_MOST above the default and expect the default, and confirm that EXACTLY and UNSPECIFIED behave as before.